The listing and detail screens set up their action bar with short calls like a(true), b(true) and a(...), which are unreadable and probably don't match the support ActionBar's public API. Each screen should still show the up arrow, theme colour and proper title, and the code should build and read clearly.

In onCreate, DailyMotionMainActiviy calls b(true) and a(true) on getSupportActionBar(). When a theme is stored it calls a(...) with a ColorDrawable, and it calls a(...) again with category.getName() for the title. The names are unclear. The overloaded a is told apart only by argument type: boolean, Drawable or String. That makes the intent hard to follow, and it probably doesn't compile against the real ActionBar class. From the arguments, I read b(true) as setDisplayShowHomeEnabled and a(true) as setDisplayHomeAsUpEnabled. The drawable call becomes setBackgroundDrawable and the string call becomes setTitle.

I'll keep the call order and everything around it as it is: the theme null check, the Gson parse of "CatgeroryObject" and the "source" extra. Only the method names change. AudioDetailActivity, SoundCloudAudioListingActivity, DisclaimerActivity, VideoListingActivity, GeneralBrowserActivity, PdfListingActivity and DetailWallpaperScreenActivity use the same calls and need the same renaming. A check should confirm that the project builds and that this screen shows the up arrow, the themed colour and the category name as its title.